Several UI labels set their text alignment with bare integers such as 8 and 1. Some carry comments explaining the number and some do not, so the meaning is opaque and easy to get wrong. The labels should say what they mean, left or centered, in readable terms, and the layout should stay exactly as it is now.

In this dialog, nextTag is aligned with setAlignment(8, 8) in two places: once when it is built and again after its text is refreshed with the next-level statement. Nothing explains the 8, and a reader has to know that libGDX encodes alignment as bit flags where 8 means left. The same habit shows up elsewhere in the screens. Another dialog and a ball object use 8 with a "left alignment" comment, a teach handler uses 1 with a "centered" comment, and a dragon object uses a bare 1. I'll replace all of these with the named constants from com.badlogic.gdx.scenes.scene2d.utils.Align: Align.left for 8 and Align.center for 1. Those constants carry the same values, so the rendered position of the text does not move. Once the constants are in place, the explanatory comments can go.

The main risk is picking the wrong constant. Align.left has to stand in for every 8 and Align.center for every 1, including both arguments of the two-argument form. Each file also needs the Align import added. A quick visual check of the dragon upgrade dialog is enough. nextTag should still be left-aligned, both when it first opens and after the level changes.